The life module's Robolectric tests cover phone recharge and its order list, but they say nothing about two user flows. One is the life search screen, with its server-driven hot tags, search history and hand-off to search results. The other is the green-channel medical (绿通医疗) confirm-order flow. Regressions there, such as blank keywords opening results, missing patient validation or the payment request carrying wrong fields, would go unnoticed. Add tests that pin down these behaviours against the stub server. They should check what the user sees (toasts, popups, started screens) and what reaches the server.

The life tests already exercise search history storage through SearchHistoryUtil, the phone recharge screens and the recharge order list with paging. They use a shared stub server (mServer) and helpers such as waitFor, toast() and text(). Nothing drives LifeSearchHistoryActivity or MedicalConfirmOrderActivity. I want tests for both, written in the same style as the existing ones, so these two screens are covered too.

For the search screen, the hot-tag flow layout fills in asynchronously from the server, so I wait until flow_layout_search_find has children instead of asserting right away. From the stub data I expect five tags, with "绿通医疗" at index 1. The history layout should start out GONE. I then type " 话费 " with surrounding spaces and tap the search button. That checks that the keyword is trimmed before it goes into the "search" extra of the intent that starts LifeSearchActivity. It also checks that the trimmed word appears as the first history chip. Tapping a hot tag should start the search with that tag's text. Tapping the delete icon should hide the history section again. A second test covers the whitespace-only edge case: the screen must toast "请输入搜索内容" and start no activity.

For the medical order, the activity reads good_pic, good_title and good_price from the intent. A small confirmOrder() helper builds that intent. It points the image at the stub server's baseUrl so no real network is involved. The happy path checks that title and total price are shown, fills in name, ID card, phone and remark, and taps pay. The pay popup comes up after a request, so I wait for the latest popup window and then read tv_pay_money from its content view. Confirming with no method selected must toast "请选择付款方式". After that, choosing Alipay and confirming ends in "支付失败" under Robolectric, because there is no real payment SDK. That outcome is acceptable; the point is that the order was created as unpaid. I assert on what reached the server. The LifeLv/LvTong/GetPayInfo request should carry an empty order_no for a new order, plus the idcard and note. The stub's OrderList records should now hold an entry for 赵敏 with StatusText "待付款". No activity should have started. Asserting on server records needs JSONObject, so I add the fastjson import, and I add ViewGroup for the flow layouts.

The validation test taps pay repeatedly, filling one field at a time. It expects "请输入姓名", then "请输入身份证号", then "请输入手机号". Finally it asserts that PayCenter/Pay/GetPayMethodType was never requested, which shows that validation blocks the network call, not just the toast.

I rely on the stub server already serving these endpoints and recording orders through records(). I still need to check that the stub's hot-tag data really has five entries with 绿通医疗 second, and that it handles GetPayInfo. No production code should need to change. If one of these assertions fails, that points to a real gap in the screens or the stub, not something to loosen in the test.

I also move the static waitFor import to the top of the block. That is cosmetic and keeps the imports tidy.